On a phone in landscape, when manual focus is open, the focus slider collides with the histogram. The slider takes half the screen width, which is wide enough to reach the histogram. It should sit above the histogram, beside the audio meter, so that no camera tab control covers another.

Today the focus HorizontalPicker sits at the bottom start of the screen. In portrait it fills the full width, and in landscape it fills half the width. Its bottom padding is 236.dp in portrait and 116.dp in landscape. In landscape on a phone, a slider of half the width reaches over to the histogram, and at 116.dp it lands on the same band the histogram occupies. The portrait offset and the 48.dp height work fine, so I keep them. I only raise the landscape bottom padding to 188.dp. That lifts the slider above the histogram so it ends up beside the audio meter. I'm not narrowing the slider, because it needs its width to pick precisely. I'll also update the comment to explain where it sits in landscape.

The overlap test, theCameraTabsControlsCoverNoneOfEachOther, should open MF and add the focus strip and the slider to its list of expected controls. It should then assert that none of these overlap on a phone-sized screen in landscape as well as portrait. I still need to check that 188.dp does not push the slider into the zoom panel or the control row above it.